Almost every Robolectric test class for the agent app repeats the same setup and teardown: prepare the device, start the fake gateway, stop the session timer. This boilerplate is copied everywhere. I want those tests to share that setup once so new test classes stay short and consistent.

Each test class, including BalanceTest, WeeBirrTest, PostpaidTest and the other bill tests, carries its own @RunWith(RobolectricTestRunner.class), a @Before that calls AppRun.prepareDevice() and AppRun.gateway(), and an @After that calls AppRun.stopSessionTimer(). Most of them also keep a private Gateway field. BalanceTest is the odd one out. It throws away what AppRun.gateway() returns, and its offline scenario reaches the gateway through gateway.Gateway.start().offline(true). That probably hits the same instance, but it is a different route from the other classes and it is easy to get wrong.

I'll add one abstract base, GatewayTest, that carries the runner annotation, the @Before and @After methods, and a gateway field that subclasses can see. Each test class then just extends it. JUnit inherits @RunWith and runs a superclass's @Before and @After for subclasses, so the lifecycle stays the same. I'll drop the now-unused imports, including gateway.Gateway where it was only needed for the field. BalanceTest then switches to gateway.offline(true) on the inherited field. The other classes keep using `gateway` and now resolve it to the inherited field, so the field has to be non-private. The remaining classes follow the same pattern. The existing tests should still pass, and the offline case in BalanceTest is what should confirm the base field is the live gateway.